The logging interceptor calls OkHttp's request, response, URL and media-type objects through single-letter methods such as `request.e()`, `request.a()`, `response.g()` and `MediaType.b(...)`. These names don't say what they do, and they are not OkHttp's public API, so the class is hard to read and probably won't compile against the OkHttp dependency as written. The network interceptor has the same problem. I want both to call OkHttp's named methods and keep their current behaviour: header and query injection, the mock response, body logging and retries.

Right now `LoggingInterceptor.intercept` adds the builder's headers and query parameters to the request, optionally returns a mocked response, measures timing, and logs. For textual bodies it also rebuilds the response with a fresh body. Most OkHttp calls on the way go through opaque accessors. `request.e()` gets a builder, `newBuilder.b(key, value)` sets a header and `.d()` builds. `request.a().d(...)` yields an `HttpUrl.Builder`. `response.b()`, `c()`, `d()`, `f()` and `g()` read the code, success flag, message, protocol and body. `response.h().a(body).a()` rebuilds. A reader can't check any of this without guessing what each letter is. The same single-letter overloads, such as `a(...)`, stand for different methods depending on the receiver, which makes review error-prone.

The fix is to spell out OkHttp's public names wherever the letters appear, matching each call to what the surrounding code plainly expects. In the header loop I use `header(key, value)` rather than `addHeader`, because a builder-supplied header should replace any existing value. For queries I keep the existing shape, `request.url().newBuilder(request.url().toString())`, then `addQueryParameter` and `build()`. That shape is odd, since a plain `url().newBuilder()` would do. But rewriting it is outside a naming cleanup, so I leave it as it is. The mock branch becomes `body`/`request`/`protocol`/`message`/`code`/`build`. It still attaches `chain.request()` rather than the modified request, and I keep that as it is. After the call, `url().pathSegments()`, `protocol()`, `code()`, `isSuccessful()`, `message()` and `body()` fill the log values. The final rebuild uses `newBuilder().body(responseBody).build()`.

Content types need care. Request and response media types become strings via `toString()`, and that string feeds `isTextual`. It carries any charset parameter, so `isTextual` probably needs a look to be sure it matches on a prefix or substring, not on equality. `MediaType.parse("application/json")` replaces the lettered factory in the mock. `ResponseBody.create(contentType2, json)` already uses readable names and stays.

The network interceptor needs the same treatment. It looks up rules by `request.url().host()`, although the local variable is named `path`. It reads up to 2048 bytes through `peekBody(2048L)` for the `needRetry` checks. `withUserAgent` becomes `removeHeader("User-Agent").addHeader(...)` and then `build()`. Other files touching OkHttp probably deserve a scan for leftover lettered calls, since the new `LogPrinter` already uses the named API (`request.body()`, `url()`, `headers()`, `FormBody.name/value`).

Tests should pin down these behaviours:
- Builder headers overwrite existing ones.
- Builder queries appear on the outgoing URL.
- The mock path returns code 200, message "Mock", HTTP_2, and the listener's JSON with an `application/json` type.
- A textual response is still readable by the caller after logging, with the same content type.
- A non-textual body reaches the caller unread.
- For the network interceptor, rule lookup keys on the host.
- The User-Agent ends up with a single value.